The music-side classes that music fragments get from the music data manager have names that do not say what they are. The subject and loader types have different naming from their video counterparts, which are a video path filter and a video cache. When reading a fragment that holds both, it is hard to tell which object plays which role. I want the music types named to match the video side, with every fragment using them updated and behaviour unchanged.

In this fragment, the object from MusicDataManager.getInstance(context).getSubject() is cast to LocalMediaEntry and held as videoCountStore. The object from getLoader() is cast to ImportScanner and held as videoLoader. Next to them sit songCountStore and songLoader, typed VideoPathFilter and VideoCache. So the two sources fill the same two roles under unrelated names. Neither "local media entry" nor "import scanner" says that one is the filtered music subject and the other is the cache or loader. I will rename the music types to MusicPathFilter and MusicCache so the pairs line up. I am not adding an adapter or a shared interface. Nothing here needs one, and a pure rename keeps the risk low. I am leaving the odd field names alone so this stays a type rename.

The rename reaches every user of the two types. That includes LocalMusicFragment, LocalMusicSongFragment, PlaylistImportFragment, LocalMusicBaseFragment and SettingAppFragment. Each one changes its imports, its field declarations and the casts on getSubject() and, in all but SettingAppFragment, getLoader(). Any remaining references elsewhere in the project still need a search. The casts only work at run time if MusicDataManager really returns instances of the renamed classes, so that class and the type declarations have to change together. A build that compiles cleanly is the main check. A small test should still get the subject and loader from MusicDataManager and assert they are instances of MusicPathFilter and MusicCache, so a bad cast fails there first.